Riders in Doha can book only three vehicle types on the home screen, and towing is not one of them. Towing should be offered as a fourth service. Riders should see a fare estimate before booking it, and a driver should be able to accept it like any other ride.

The shared test host in AppHost waits for the home screen to become ready before it drives a booking. That wait is a hard-coded check: allTypeLinearLayout must have exactly three children and now_button must be enabled, with a 20000 ms limit. Once towing is served as a fourth vehicle type, the child count reaches four and never matches three. Every helper built on this wait would then time out, including the one that sets up pickup and drop.

I'm keeping the exact-equality check and changing the expected count to 4, not loosening it to "at least three". An exact count proves the new type actually loaded, so a partial load can't slip through. The same literal appears in HomeMapTest and in BookingTest's service-list check, so those need to change to 4 as well. The new towing test should confirm that clicking the fourth child selects "Towing", and that the booking sends typeId "4". It should also check that the shown estimate matches approxFare within 0.05 and that a driver can accept the booking.